The core persistence types are being renamed. `PersistentObject` becomes `StoredObject` and `SerialWriter` becomes `DataStreamWriter`. `ArrayObject` and the other subclasses in the xDB and index packages still import and reference the old names, so they will not compile once the core types change. Every subclass needs to follow the new names with no change in behaviour. The serialized layout, deserialization allocation and reference walking must stay exactly as they are, so existing stored data keeps working.

`ArrayObject` extends `PersistentObject` from com.minetra.core. It overrides `serializeFields` taking a `SerialWriter`, and `addAllReferences` taking a `Collection<PersistentObject>`. Its deserialization step types the value from `deserializer.peekOwner()` as `PersistentObject` before calling `owner.getPageid()` for allocation. All four uses are type references only. None of the logic depends on the names themselves.

Since the core types are renamed, the cleanest fix is to change the imports, the superclass and these signatures to `StoredObject` and `DataStreamWriter`. I'm not adding aliases or deprecated subclasses of the old names. That would leave two names for one concept, and because these methods are `@Override`s, any mismatch in parameter types would stop them overriding at all. With the annotation present, the compiler catches that mistake. The method bodies stay as they are: the allocation length, the page and slot handling, and the serialize walk.

The same rename has to reach every other subclass at once. `PersistentIndex`, `StringNode`, `RecordCell`, `IndexContext` and `IndexDefinition3` need it, and probably more files elsewhere. I need to search the whole project for any leftover `PersistentObject` or `SerialWriter` reference, including comments and javadoc. I also need to check that `Deserializer.peekOwner()` now returns `StoredObject`. For testing, it is enough that the project compiles and the existing round-trip serialization tests still pass. A serialize-then-deserialize check on an `ArrayObject` with and without nodes (root difference 0 versus nonzero) would confirm that the byte layout has not moved.